MoreAboutNavigator has to be built by hand from its MoreAboutActivity. Other navigators and repositories are moving to Dagger-provided construction, and this one should follow. The More About screens and the fragments that navigate through it could then receive it by injection, which keeps the wiring consistent across the app.

Today MoreAboutNavigator has a plain constructor that takes a MoreAboutActivity. From it the navigator takes supportFragmentManager and uses that to show screens in flMoreAboutContainer and to add dialogs. Because nothing tells Dagger how to make the navigator, whoever uses it has to construct it by hand. ScreenBindings now wires activities through @ContributesAndroidInjector, with per-activity modules, so the natural fix is constructor injection. I am annotating the existing constructor with @Inject and doing the same as the GiftingNavigator, SettingsNavigator and LocationNavigator changes.

This works only if MoreAboutActivity is itself bindable in the activity's subcomponent. A @ContributesAndroidInjector subcomponent for MoreAboutActivity probably provides that instance, but I still need to check the ScreenBindings entry and whether it needs a module. Fragments that use this navigator must be injected through the activity's injector, not the application's. I also need to remove any remaining manual `MoreAboutNavigator(...)` call sites. A test should confirm that the graph compiles and that an injected fragment gets a navigator tied to its host activity.